Step-count permission checks and Google account lookup go through an opaque helper, a0_2 (its w and r), in StepCountRequirements and across the step and fragment code. Nobody can tell what they do. The calls should read as the real Google Sign-In operations they perform, and the behaviour must not change.

Right now StepCountRequirements builds `account` with `a0_2.r(context, options)` and gets `hasGoogleFitStepCountPermission` from `a0_2.w(account, options)`. StepDataManager uses the same pair, both for its permission checks and for building the fitness client. The fragments call `a0_2.x(this)` in onAttach for injection. That one class mixes sign-in and dependency injection under names that say nothing. So anyone reading `hasPermissionsForReading` has to guess that `r` fetches an account for the fitness options and that `w` checks that account holds them.

I'll call `GoogleSignIn.getAccountForExtension` and `GoogleSignIn.hasPermissions` directly, with the same arguments, and drop the `b3.a0_2` import. I'm not wrapping things in a local alias, because the library names already explain themselves. The same swap goes into StepDataManager. The fragments move to `AndroidSupportInjection.inject`. Nothing about permission logic or the API-level check should shift. A test should confirm that `hasPermissionsForReading` still needs both activity recognition and the fitness permission.